String lookups through the resource helper are spread across several differently named classes, such as utils.ResourceUtil, util.ResourceUtil and app.util.ResourceUtil, depending on the file. We want every call site, starting with EventsFragment's offline toast, to use one consistent resource-string helper. Mixed helpers make maintenance and future cleanup error-prone.

EventsFragment imports utils.ResourceUtil and calls ResourceUtil.getString(R.string.check_connecttion) in the banner click handler. That call only runs when the lobby view is active and NetworkMonitor reports no connection. Other screens do the same lookup through util.ResourceUtil or app.util.ResourceUtil, and that includes the Kotlin SelectGameRoomDialog. The app.util2 package already holds ScreenUtils and NetworkMonitor, so I'm settling on app.util2.ResourceUtils as the single helper. I'm not keeping the old names or adding aliases, because the goal is to remove the duplication.

In this file the work is swapping the import and the one getString call. The toast text, the click sound and the early return stay as they are. The same swap has to happen in UpgradeRewardFragment, VipRewardView, FastShopAdapter, SelectGameRoomDialog and BattleLudoView, and probably in further files too. I still need to check that ResourceUtils.getString takes a plain resource id, including ids from com.norrira.games.resource.R. A test should confirm the offline banner tap still shows the check_connecttion toast and does not go on.